The box never gets a song's separate beat track: when a song's video has an audio file of the same name next to it, the song still carries no audio path, so the beat cannot be played. Auto up-next is also half-built. The suggestion list stays empty for good because nothing can fill it. The decision to pull from up-next only checks whether the queue is empty and ignores the user's auto-next and up-next settings. Songs should pick up their beats, and up-next should follow the settings and work from real suggestions.

Right now `checkSongFileData` finds the song's video in the shared folder or the HDD library and sets the video path (with `isCheckImage` also its image) but no audio path. `getListSuggestSongs` hands out a list that nothing can fill. `isNeedUpNext` returns true whenever `mListSelectedSongs` is empty, so it ignores whether the user turned on auto-next and how many up-next songs they asked for.

For the beat, I look for a file beside the video with the same base name and an `.mp3` extension. I strip only the last extension with a regex, so a name with no dot just gets the extension appended. I set the audio path to null when no beat exists, so a reused `SongObject` cannot keep a stale beat from an earlier lookup. For suggestions, I add a synchronized setter that clears and refills the existing list rather than replacing it, because callers may already hold the list returned by the getter. A null argument simply empties it. The suggest manager's startup should probably be what fills it with the store's newest songs. I need to check that it calls this setter. `isNeedUpNext` then becomes a settings question: auto next is on and the up-next count is above zero. It reads the settings with a null context, and I need to confirm `SettingManager` accepts that.

Tests should cover these cases: a song whose beat file exists gets that absolute audio path, and one without a beat gets null. A song name with no extension still resolves its beat. Setting suggestions with null empties the list, and the getter's list reference stays the same. `isNeedUpNext` follows the two settings regardless of what is queued.